When the server, or a proxy in front of it, returns a 400 whose body is not JSON or has no "message" field, the setup assistant and settings screens do not handle the error properly. They should fall back to the general unknown-error text, e.g. "HTTP 400 Bad Request", so the user still sees a meaningful error.

Right now the 400 branch in ConfigApiKeyViewModel, ConfigCreatePhoneViewModel and SettingsViewModel builds JSONObject from the error body and calls getString("message") with nothing guarding it. An empty body, an HTML page or JSON without "message" makes that throw JSONException. The default message has already been set from general_unknown_error with the exception's message, so the simplest fix is to wrap the JSON parse in a try and catch JSONException, leaving that default alone. I'm catching only JSONException so that other failures are not hidden. In SettingsViewModel I'm also closing the output stream in the log-write failure path, using runCatching.

For the tests I need a server that answers a path with a bare status and no body. A helper in AppTest can register a temporary context on the gateway's HttpServer through reflection and remove it afterwards. The tests should check that the API-key screen, the phone-creation confirm and the settings save each show general_unknown_error with "HTTP 400 Bad Request".